The static flag in Config called autoPlay is misnamed. It is the cheat switch, turned on by the 2, 4, 4, 8, 6 key sequence. It gates the instant level-clear key and invulnerability, and it blocks saving and score insertion. "Auto play" misleads anyone reading the code about what the flag means, so it should be renamed to say what it is.

In GameLevel.onKey, key 55 is accepted only when Config.autoPlay is set. It then sets levelCleared, calls recordScore for the current level and sets nextState to 2. Key 57 sets ball.invulnerable under the same flag. In Player2, the flag combined with invulnerable forces hitPending on. The flag really tracks whether the cheat code has been entered, and Config's own comment says saveGameData returns early while it is true. I'm renaming it to cheatMode rather than documenting the old name, because every reader hits the flag at its use sites, not at its declaration.

This is a pure rename with no behaviour change. The field, the onKey Javadoc line about keys 55 and 57, and every reference have to move together, including Player2 and Config's own save and score paths. I still need to search the whole project so no reference to autoPlay is left behind, including any tests that read the field by its name through reflection. A test should check that entering the key sequence still enables keys 55 and 57, and that saving stays suppressed while the flag is set.